The loading and expanding paths in the playlist manager service use very short local names. The loaded playlist is `p`, and the expanded result is `p2`, which sits alongside the current playlist, also called `p`. This makes the expand branch hard to follow: a reader has to stop and work out which playlist gets broadcast, which one is stored as current, and which one is saved. The wanted outcome is that these locals say what they hold, so the flow reads plainly. Behaviour must stay exactly as it is.

In the load branch, `loadPlaylistFromStore(filename, maxAge)` returns a playlist held in `p`. That value is checked against the cancel flags, then assigned to `currentPlaylist`, and then `BROADCAST_PLAYLIST_LOADED` is sent. In the expand branch, `p` is the current playlist that serves as the source. Its `id`, shuffle mode, repeat mode and owner class name go to `expander`. The result of `expander.expand(...).build()` lands in `p2`, which is then made current, broadcast with `BROADCAST_PLAYLIST_EXPANDED`, and optionally saved through `savePlaylist`.

The problem is only readability. Having `p` and `p2` side by side in the expand block invites mistakes: passing the source instead of the result to `savePlaylist`, or putting the wrong id in `EXTRA_PLAYLIST_ID`. I am renaming the load result to `loadedPlaylist` and the expansion result to `expandedPlaylist`. I am leaving the source `p` in the expand block as it is. Once its partner has a descriptive name it is clearly the input, and renaming it too would touch many more lines around the expander setup for little gain.

I am keeping this a pure rename. There is an odd nested `if (x != null)` inside an identical outer check in both branches. It is redundant, but removing it is a separate structural edit, so I am leaving it alone here so the change stays trivially reviewable. The ordering stays the same: `currentPlaylist` is set before the broadcast so receivers see the new playlist, and in the expand path the save runs after the EXPANDED broadcast. The cancel check that discards a loaded playlist is also unchanged.

Every use has to be caught. In the load path those are the declaration, the null checks and the assignment. In the expand path they are the initial `null` declaration, the assignment from the builder, both null checks, the assignment to `currentPlaylist`, the `.id` read for the extra, and the `savePlaylist` argument. A missed use would either fail to compile or silently refer to the wrong `p`. The second case is the one to watch in the expand block, because `p` still exists there. Nothing outside these locals changes name, so callers and other files are probably unaffected, though the rest of the class is worth a quick scan for other `p2` uses.

Existing tests should pass unchanged. Any tests should pin down that the expanded broadcast carries the expanded playlist's id, that `getCurrentPlaylist` returns the expanded result after the broadcast, and that with `save` set the expanded playlist, not the source, is passed to `savePlaylist`.